The challenge-playing test loop can spin forever. It only picks a destination when the movement highlighter already points at a piece, so the loop can keep idling and never reach the end of the game. The test also leaves the games' database open, which can leak into later tests in the same process. The test should drive a real move from a highlighted piece, fail clearly if the game never ends, and leave no database open after each test.

The current loop in the challenge test runs while `c.faseActual != Fases.haAcabat`. On a human turn in `Fases.esperantMoure` where `w.canMoveFitxa()` holds, it asks `w.movimentHighlighter.getDestinationCells()` for a cell and taps it. Otherwise it idles for 200 ms. Nothing tells the highlighter which piece to move. If that piece is unset, there is probably no destination, the loop idles over and over, and the test hangs with no hint of the cause.

I'll take the first entry of `w.highlightedFitxes`, set its `piece` on the highlighter, and only then read the destination cells. When no piece is highlighted, the loop idles as before. To turn a hang into a failure, I'll cap the loop at 1000 steps with a counter and assert afterwards that the phase equals `Fases.haAcabat`. That way a stuck game fails with a clear message instead of timing out. A wall-clock timeout is the other option, but a step cap is simpler and more predictable under Robolectric's idled looper.

The games' database is a process-wide singleton that stays open between tests. So I'll add an `@After` that calls `GameDatabase.getInstance().close()`, and each test then opens its own. The challenge editor test needs the same teardown. The test itself should show that the game finishes and that the final screenshot is taken.